Null checks and equality comparisons in the UI button composables, and in the theme classes nearby, go through an opaque helper, D1.k_2, that has methods named e and a. Someone reading LedgeButton, ActionButton or LabeledButton can't tell from the call what it checks or how a failure would look. The goal is for these checks to read as the standard Kotlin runtime parameter null-checks and null-tolerant equality. That makes the parameter contracts on text and onClick, and the composite-key comparison, plain to see without hunting down what the helper does.

Right now each of the three public composables, LedgeButton, ActionButton and LabeledButton, starts by calling D1.k_2.e on text and on onClick, passing the parameter name as a string. Inside LedgeButton's layout block, the composite key is written when composer.O is set or when D1.k_2.a(composer.I(), compositeKey) is false. Judging by how they are used, e is a named null-parameter check and a is a null-tolerant equals. The name D1.k_2 doesn't say any of that, which is why I want to swap both for kotlin.jvm.internal.Intrinsics. They become checkNotNullParameter and areEqual, with the names and arguments kept exactly as they are. Adding an import keeps each call short. A local wrapper with a readable name would be another route, but it would just bring back an indirection, when the Kotlin runtime already has the standard form that anyone who knows the platform recognises.

The main condition I need to keep intact is the key write. It must still fire on insertion (composer.O) or when the stored value differs, so areEqual goes right where a was and the negation stays. Whatever D1.k_2.a does with nulls today probably matches areEqual, but I should confirm that rather than assume it. The message strings "text" and "onClick" stay as they are, so the error naming the bad parameter doesn't change.

The same rewrite runs through the theme classes: StudioFont, ThemePair, StudioColorsFactory, UndoSnackbarHelper, ScaffoldSlot, ItemRowContent, SemanticsWorking and ThemedContent. Where they return p1.w_2.a, that becomes Unit.INSTANCE. I still need to check for any other callers of D1.k_2 or p1.w_2, and confirm the Kotlin stdlib is on the classpath. For tests, I'd pin down three things: calling each button with a null text or onClick throws an exception that names that parameter; StudioFont and ThemePair equality still holds when features or roles are null; and a recomposition with an unchanged composite key doesn't rewrite it.